The friend-followers line in the profile header still builds its link with the old URL span class and its API: separate enter and exit animation setters, plus the `colorEnabled` and `color` fields. That class has been replaced across the codebase by a renamed clickable link span with renamed members. The profile module should move to it so the old class can be deleted.

The same code also reads the `PhotoTheme` styleable through a fully qualified profile `R` class. It should use the module's plain `R` like the rest of the file.

Behaviour must not change. The link text, target URL, logging tags, slide animations and theme-derived link color should all stay as they are.

Right now, when a user has friend followers and is not blocked, the header listener reads `PhotoLikersUserLinkColor` from the activity theme. If the theme does not set it, it falls back to `default_link_color` and then recycles the TypedArray. Next it builds a count string and wraps it in a `UrlClickableSpan` pointing at the friend_followers URL for the user, tagged "mutual_liker" and "friend_followers". It sets slide-in and slide-out animations and switches on a custom color through `colorEnabled` and `color`. The span is applied with SPAN_MARK_MARK. The styleable lookups go through the fully qualified `com.velbeno.gifshow.profile.R`, while every other resource in this block uses the plain `R`.

The need is a rename. The span class has been replaced elsewhere by `ClickableLinkSpan`. The new class has the same constructor shape, but `setOpenAnimation`/`setCloseAnimation` replace `setEnterAnimations`/`setExitAnimations`, and `useCustomColor`/`linkColor` replace the color fields. `extra` keeps its name. This call site has to follow, or it stops compiling once the old class is gone.

I could keep a thin adapter that lets the old name delegate to the new span, but that only delays the cleanup. A direct swap is a one-to-one mapping of arguments in the same order. I need to check that `setOpenAnimation` and `setCloseAnimation` still return the span so the chain works. I also need to confirm their argument order matches the old setters: the in and out pair for opening, and the placeholder then slide-out pair for closing. A swapped order would quietly break the transition without any compile error. On the styleable, using the plain `R` only works if this file's `R` resolves to the profile module's R and that R has `PhotoTheme`. I still need to check the import and package to be sure it does not pick up a different module's R.

Other call sites of the old span in other files need the same migration. A test should show that the span sitting on the count text is a `ClickableLinkSpan` covering the full length. It should check the span has the expected URL, the custom color switched on, the theme color (or the default when the theme does not set it), and `extra` equal to the total count. It should also confirm that nothing is added when the list is empty or the user is blocked.